Changing the travelers filters and reloading can leave the new list polluted. If a page requested under the old filters is still loading when the reload starts, its users can arrive late and be appended to the fresh result list. After a filter change, the list should show only users that match the new filters.

Today reloadDataWithFilters clears the users, sets hasMorePages back to true and calls makeRequest. It does nothing about a call that is already in flight. When that older page answers, its callback probably appends old-filter users into the list that was just cleared. I want to cancel lastCall before clearing. I also reset loadingData to false so the new request is probably not blocked by a loading guard left over from the cancelled one. I cancel rather than drop the reload the way TripsViewModel did before, because dropping it loses the user's filter change.

Cancelling has an edge case. Retrofit delivers a cancelled call to onFailure, and that would flip loadingData again and set errorMessage to a cancellation message. So onFailure returns early when call.isCanceled. FavoritesViewModel.clearData and TripsViewModel.reloadDataWithFilers need the same treatment. A test should start a page, reload with new filters while it is pending, and check that no stale users appear and no error is shown.